In the duty list header, the add and reduce money fields can show stale amounts when a header view is reused or refreshed. A positive adjustment can leave an old reduction showing, and a negative one an old addition. Before any data is loaded, the list still renders a header with no duty behind it. Each field should show "--" whenever it does not apply, and the list should stay empty until data arrives.

When binding the header, the branch for a positive getPlus_and_minus_price sets only tv_duty_add_money, and the negative branch sets only tv_duty_reduce_money. The other TextView keeps whatever it held before. Because RecyclerView reuses holders and refreshes items in place, a reduction can survive into a positive case, and the reverse. The fix is to set the other field to "--" in both branches. That matches the earlier branch in the same method, which already writes "--" to tv_duty_reduce_money, so every path sets both fields explicitly. Clearing both fields before the conditional would also work, but assigning both in each branch keeps things local and readable.

getItemCount returns dutyListBeans.size()+1 without any condition, so the header position is bound even when dutyBean is still null. Returning 0 until dutyBean is set avoids that. Whatever assigns dutyBean, probably setData, still needs a look to confirm it calls notifyDataSetChanged. Tests should rebind one holder from a positive value to a negative one and back, checking that the inactive field reads "--" each time. They should also check that the count is 0 before data is set and children plus one after.